Helper classes used by the file browser screen have been renamed or moved elsewhere in the project. The screen still refers to them by their old names, so it probably no longer builds. This affects its icon content lambdas and the method references it hands to the search bar for query changes, history item clicks and clearing history. The screen should point at the current classes and behave exactly as before. The same icons should show, and the search bar should keep calling the same view-model methods. Each reference object should still be kept until the view model changes.

The file browser builds its icon slots as `p1.f_2` instances. Each slot wraps either `DialogLambdaSwitch` or `a1.z` with a small integer that picks the content to draw. The `a1.z` slots are `FileIconLambda`, `FolderIconLambda`, `HistoryIconLambda`, `HistoryClearIconLambda`, `DialogIconLambda` and `ActionIconLambda`, using indices 8 to 13. For the search bar, the composable remembers three references to methods on `FileManagerViewModel`. `onQueryChange` and `onHistoryItemClick` are built as `SettingsAction` objects with arity 1. `onClearHistory` is a `FunctionRefAdapter` with arity 0. Each is created only when `composer.h(fileManagerViewModel)` reports a change or the slot is still empty, and is then stored with `composer.l0`.

The problem is that the classes behind these references have been reorganised across the codebase. `UiComponents` now builds its retry, grant-permission and clear-recent-searches content from `app.ui.ActionButtonContent`, with indices 5 to 7, where it used `a1.z` before. That strongly suggests `a1.z` became that class. The function-reference helper now lives at `references.FunctionReference`. The one-argument method reference that was `SettingsAction` now corresponds to `androidx.lifecycle.b1_2`. What that name means is unclear, but its constructor takes the same arguments. If this file keeps the old imports, it either fails to build or refers to classes that other screens no longer use.

I'm making the smallest change that keeps behaviour the same. Each icon keeps its index, so 12 still draws the file icon and 13 the folder icon, only through `ActionButtonContent`. The method references keep every constructor argument unchanged: the arity, the receiver, the owner class, the method name, the JVM signature, the two zero flags, and the trailing discriminator (1, 2 and 7). I considered keeping thin alias classes under the old names so this file would not need edits. That only adds a second path to the same code. I also considered replacing the references with plain lambdas. That would change how the references compare for equality, and the search bar may rely on getting the same object across recompositions. The existing comment says exactly that each reference is remembered per view-model instance, and I want to keep that guarantee intact.

The risky part is the trailing integer. Both `ActionButtonContent` and `androidx.lifecycle.b1_2` dispatch on it. Before relying on the rename, I still need to confirm that index 1 in `b1_2` invokes the one-argument method with a String, like `SettingsAction` index 1 did, and that index 2 behaves the same way. I also need to check that `FunctionReference` index 7 calls a zero-argument method. The same goes for `ActionButtonContent` indices 8 to 13: each should render the same icon `a1.z` did. A mismatch there would compile cleanly but wire the wrong icon or the wrong callback.

Beyond the constructors, the imports need tidying. The `FunctionRefAdapter` import gives way to `references.FunctionReference`, and the `SettingsAction` import goes. I use the fully qualified `androidx.lifecycle.b1_2` because the file already imports a `c0.b1_2`, and the short name would clash. I should search the rest of this file for any leftover `SettingsAction` or `a1.z` use before deleting the import. The view model is also changing in parallel, for example `eventFlow` becoming `events`. Any other place in this file that reads those members will need a look too.

A test should check several things. Typing in the search bar should reach `onQueryChange`. Tapping a history entry should reach `onHistoryItemClick`, and the clear action should reach `onClearHistory`. Recomposing with the same view model should hand the search bar the identical reference objects, while swapping the view model should produce new ones. A quick render check should also confirm that the file, folder, history, dialog and action icons still appear where they did.